When no name from the source compares greater than the object filter, the constructor of NameFilterEnumeration leaves current holding the last name it read. That name at or before the filter then comes back as the first element. Such a name must never be returned, and the enumeration should simply be empty.

The constructor reads ahead in a loop and breaks once current.getName().compareTo(objectFilter) > 0. The documentation claims only an empty source leaves current null. But if the source runs out before any name passes the filter, the loop can end with current still pointing at the last name read. That name compares less than or equal to objectFilter. hasMoreElements probably keys off current being non-null, so that stale name would be handed out as a valid first element.

I could rework the loop so current is only assigned after the comparison passes. A single check after the loop is less intrusive: if current is non-null and its name is not greater than objectFilter, set it to null. That covers both "equal" and "less". The Javadoc needs to say that current ends up null when no name compares greater. A test should pin down three cases: a source whose names all sort at or below the filter yields nothing, a name exactly equal to the filter is excluded, and a source with a later name still starts at that name.